Our JSON model classes annotate fields with JsonKey, but they import it from two different packages: lib.common.core.json.annotation and jsonkit.mapper.core.serial.annotation. We want every model, ShareDevice included, to use the single shared JSON annotation from the support SDK. That gives one consistent field-mapping mechanism across the account and control modules.

ShareDevice maps six public fields (devFamilyId, devInfo, devName, devOwner, devShareUser, permission) through @JsonKey from lib.common.core.json.annotation. The related classes Permission, AuthInfo and the uac models work the same way, while several control notify and request classes import a JsonKey from jsonkit.mapper. Two annotation packages for one job means the serializer may not see fields tagged with the wrong one. So I am switching everything to sdk.support.core.json.annotation.JsonField and keeping each name attribute exactly as it is, so the wire keys do not change. Renaming the key strings at the same time is tempting, but it would break payload compatibility.

Nested types matter here. DeviceBriefInfo, UserBriefInfo, Permission and AuthInfo must all move together. If one is left behind, the parser will probably skip its fields without any error. A null devOwner array and null Boolean flags should still come out null after the switch. Any remaining imports of JsonKey still need a look across the project. A test should parse a sample ShareDevice payload, check that every nested field is filled, and serialize it back with the same keys.